The wellness tab fragment no longer builds. The project has dropped Kotlin synthetic view access, and the shared helpers it relies on have moved on. That covers intent-extra keys, the error dialog helper, the tab-selection callback, the cached beneficiary flag, and the view model's load call, which now expects an access token and a connectivity flag. The fragment should compile against the current APIs and behave as it does today. That means the same progress indicator, the same card navigation and tab indices, the same error fallback, and a load that retries until it succeeds. The benefits tab is unusable until this is fixed.

The fragment works like this today. On first display, and on every reveal through `onHiddenChanged` until `wellnessLoaded` is true, it calls `fetchWellnessData`. That method passes the MB user id and the device id to `wellnessViewModel.loadWellnessData`. `handleResource` toggles `llProgressView` through the synthetic `requireView().llProgressView` accessor. On success it caches the config in `AppData` and then calls `refreshWellnessData`. On error it hides the progress view and calls `updateCardVisibility(true, false, false)`. The click listeners launch `WellnessActivity` with tab indices 1, 2 or 3, or `WebViewActivity` with a URL and a title. If the visit URL is missing, they show an error dialog.

The fragment fails to build because of drift around it, not because its own logic is wrong. The synthetic import `kotlinx.android.synthetic.main.fragment_wellness.view.*` no longer resolves. The `Tags` key functions `urlKey()`, `titleKey()` and `tabIndexKey()` have become constants. `showErrorDialog` has given way to `showAlertDialog`. The listener method is now `onBottomTabStateChanged`. `AppData.addBenefRequired` is now `isAddBeneficiaryRequired`. Finally, `loadWellnessData` takes the user access token and an online flag instead of user and device ids.

I'm adapting each call site in place rather than restructuring. The click listeners already use `requireView().findViewById<View>(...)`, so switching the three progress-view accesses to `findViewById<View>(R.id.llProgressView)` matches the existing style. That's less churn than bringing in view binding for a single view. For the load call I'll pass `getUserAccessToken(requireContext())` and `isOnline(requireContext())`. That probably means the view model now decides how to behave offline, which I should confirm in its implementation. `refreshWellnessData` keeps its id and device-id signature, so `getMbUserId` and `getDeviceId` stay imported. Only `showErrorDialog` and the synthetic import go.

The dialog change is the one place where behaviour could shift. The old call took `Tags.dialogTag()` as its second argument. I'm passing `null` to `showAlertDialog`, which is probably its title slot. I still need to check the helper's signature so that `null` gives an untitled dialog and the message still shows. The tab-index values, the `BENEFITS` tab state, and the error-path card flags stay exactly as they are. I also need to confirm that the new `Tags` constants hold the same string values that `WebViewActivity` and `WellnessActivity` read. If they don't, the extras would silently stop arriving.

Since other files don't change alongside this one, everything I reference has to exist already with these names. That includes the `Tags` constants, `showAlertDialog`, `getUserAccessToken`, `isOnline`, the renamed `AppData` property, and the new listener method. The build will confirm that. One small detail: `getDeviceId` was called with `requireActivity()` in the old load path and with `requireContext()` in the refresh path. After this change only the context form remains.

A test should pin down several things. `loadWellnessData` receives the stored access token and the current connectivity state. The progress view is visible on LOADING and gone on both SUCCESS and ERROR. ERROR leaves the appointment cards in the enabled-wellness layout. Each card launches `WellnessActivity` with its tab index under `Tags.WELLNESS_TAB_KEY`, or `WebViewActivity` with the `WEB_VIEW_URL` and `WEB_VIEW_TITLE` extras. Revealing the tab calls `onBottomTabStateChanged(BENEFITS)` and refetches only while `wellnessLoaded` is false.